The `execute()` method of `SendTask` is hard to read because its locals have throwaway names. The server reply is held in `s`, the progress-info value in `ss`, and the caught throwable in `p`. The method is long, with three request paths (GET, file upload, POST), a repeat attempt after a carrier XML page, and response classification. With names that say nothing, the flow of the response is easy to misread. I want the locals renamed so the method explains itself, with no change at all to behaviour, logging or events raised.

Today `execute()` declares `String s=null` and uses it for the reply in every branch. It is filled by `client.fetchText` when there are no params and the post data is empty. It is filled by `client.uploadFiles` in the upload branch and by `client.postAsync` otherwise. After each call, if `s` is non-empty and starts with `SyncManager.xmlDeclaration`, the code logs "china mobile page, request agagin." and makes the same call once more. When all attempts are done, `s` is trimmed, logged as "source:", and sorted. If it is null or empty, a result event and a failed event are raised. If it is wrapped in `responseStart`/`responseEnd` and is not `emptyResponse`, a content event is raised. Otherwise "china mobile message" is logged. `s == null` also controls the retry loop, which runs while `attempt <= SyncManager.maxRetries`.

The trouble is only readability. A single-letter name that runs through about a hundred lines, across loop conditions, catch blocks and the final checks, makes a reviewer stop and work out what it holds each time. `ss` is worse: it holds the value of `^ProgessInfo.BeginSend`, and its only use is an `if` with an empty body, so the name gives no hint of why it exists. The outer `catch(Throwable p)` breaks the file's own habit, since every inner catch already uses `e`.

I'll rename `s` to `response`, `ss` to `beginSendInfo`, and `p` to `e`. Renaming `p` to `e` is legal: the inner `catch (Exception e)` blocks are nested scopes inside the `try`, not enclosing the outer catch, so nothing is shadowed. Nothing in the method's visible body already uses the names `response` or `beginSendInfo`; before editing I'll check the `request`-preparation lines that sit between the two edited regions, just to be sure.

I thought about going further: pulling the three duplicated "call, and if it looks like the XML page call again" blocks into a helper, and deleting the empty `if` blocks. I'm not doing that here. The blocks are not quite the same. GET and POST bump `retryCount` after their second try, upload does not, and their log strings differ ("http.Get error" even inside the POST retry). A helper would force me to either keep those quirks with extra parameters or quietly change the "upload times"/"post times" counts that get logged. The empty `if` on `beginSendInfo` still calls `getVariableOrDefault`, which may have side effects I haven't checked. Leaving the structure alone keeps this a pure rename that can be reviewed by eye.

Because `response` is a local, no other file is affected. I still need to make sure every use is renamed, including the nested retry inside the upload branch, which has odd indentation. The loop condition `response == null` must stay exactly as strict as before. The trim has to stay before the empty check and before the `startsWith`/`endsWith` tests so classification does not change.

A test should pin down behaviour, not names. With a stub client returning null, `failedEvent` and `resultEvent` should fire with the request URL, data type and info. With a stub returning a wrapped body that has whitespace around it, `responseEvent` should get the trimmed text and the `isSync` flag. `SyncManager.emptyResponse` should raise nothing. A first reply starting with the XML declaration should trigger exactly one repeat call per attempt. The error listener should be removed afterwards, even when a throwable is logged.